The NEMediaPlayer has several robustness problems. When setting the data source throws an IOException, either on first prepare or on the GSLB fallback URL, the player only prints the stack trace and carries on preparing a player with no source, and the app never hears about the failure. The connection-status report runs its blocking HTTP POST on the main thread and never closes its stream or connection. Statistics arrays are changed from different threads without coordination. An empty GSLB pull URL can overwrite a good one. Pending buffer-adjust callbacks survive a reset. The player should report IO failures as errors and stay stable.

Both places that call _setDataSource, the initial prepare path and the GSLB retry path that uses GSLBPullUrl[1], catch IOException and only call printStackTrace. Execution then goes on to time the prepare or to call _setVideoSurface and _prepareAsync. The native player is left preparing nothing, and the listener gets no callback. I want each catch to post a MEDIA_ERROR message through mEventHandler, with MediaPlayer.MEDIA_ERROR_IO as the extra, and then return at once. Using the platform constant keeps the meaning familiar to apps that already handle MediaPlayer errors, so I import android.media.MediaPlayer. The message only reaches a listener if mEventHandler has a looper. PlayerHandler uses the no-argument Handler constructor, which fails on a thread without a looper. I give it an explicit constructor that uses the current looper when there is one and otherwise falls back to the main looper.

The connection-status sender opens an HttpURLConnection and writes through a getOutputStream() that is never closed. It never disconnects either. It is also posted to MainHandlerHolder's main-thread handler, so a blocking network call can stall the UI or raise NetworkOnMainThreadException. I move the post to HandlerThreadHolder's "Default" handler, which probably runs on a background thread, though I should check how that holder creates its threads. I hoist the connection variable out of the try block. I keep a reference to the output stream so I can close it after writing, and I disconnect in a finally block. I keep the existing catch blocks as they are so logging does not change.

The statistics state is shared across threads: mNum, the mStatistics* arrays and mBufferingDurationArray. sendStatistics writes into the arrays at mNum. setBufferingDuration appends to the list. The remaining-data runnable reports and then resets mNum and clears the list, and it runs on a different handler. I make sendStatistics and setBufferingDuration synchronized on the instance. In the runnable I wrap the report-and-reset in synchronized (NEMediaPlayer.this), so all three use the same monitor. That is simpler than switching to concurrent collections, because the arrays and the counter have to stay consistent with each other, not just each one alone. StatisticsLog.report runs while the lock is held. That is fine as long as it does not call back into the player, which I should check.

In the GSLB result loop, the check is only pullUrl != null, so an empty string from the server can replace a usable default URL. TextUtils.isEmpty covers both null and empty. I should confirm that TextUtils is already imported in this file.

On reset, the cleanup block resets fields but leaves adjustJitterBufferRunnable and adjustBufferRunnable queued on the main handler. They could then fire against a player that has been reset. I remove both callbacks from MainHandlerHolder's handler there. That assumes they are posted to that handler, which I should check where they are scheduled.

Tests should check that an IOException from _setDataSource produces exactly one error callback with MEDIA_ERROR_IO and that _prepareAsync is never reached. They should check that an empty pull URL leaves the GSLBPullUrl entry unchanged. They should check that after reset neither adjust runnable runs. A threaded test can call sendStatistics while the remaining-data runnable runs and assert there is no index error and mNum ends in a consistent state.